DialogParams.hashCode still routes positiveButtonColor through a separate combining helper, while every other field uses the plain add-then-multiply-by-31 step. The helper is imported from differently named packages across the codebase. The hash should be computed inline, with no dependency on that helper.

Right now DialogParams.hashCode folds each field in as (result + fieldHash) * 31, with a null field contributing UByte.MIN_VALUE.toInt(). The one exception is positiveButtonColor, which goes through BitHashCombiner.combine(positiveButtonColor, result, 31). That helper is imported from app.hashing here. Other classes import it from hash, hashing, app.hashing, app.core.hashing and app.math. A dependency that scattered is fragile for what is one addition and one multiplication. Judging from the arguments, the call probably computes (result + positiveButtonColor) * 31. Writing that out keeps the formula uniform with its neighbours and lets me drop the import. I'll assume combine wraps on overflow the same way Int arithmetic does, but I still need to confirm that it has no extra mixing.

The same inline swap is needed in the other classes that call combine, so that none of them still reference it. The existing comment about BitHashCombiner.combine and the inline add-and-multiply then no longer describes the code, so I should check whether to reword it. A test should pin down that equal DialogParams hash alike. It should also check that hashCode for known field values matches the hand-computed chain, including a large color value where the arithmetic overflows.